PresenterFactory takes its AppExecutors dependency through a_2, a type whose name is unclear, instead of the standard javax.inject.Provider. It should accept a standard Provider, as the other generated factories do, so the DI graph can pass providers straight in and everything stays on one provider abstraction.

Right now PresenterFactory stores an a_2<AppExecutors>. The constructor, the static create method and the static provideInstance all take that type. On each get() it builds a fresh BrilalorRepository from whatever the a_2's get() returns, and nothing is cached. The name a_2 is unclear, and it doesn't match the Dagger Factory contract, which works with javax.inject.Provider. The sibling factories (UseCaseFactory, RepositoryFactory, RouterFactory and the others) are moving to javax.inject.Provider, and some are leaving an app.inject.Provider as well. I'm changing this one the same way so all of them share a single abstraction.

The change only swaps the parameter and field types, plus the javadoc wording. The construction logic and the no-caching behaviour stay the same. I could keep a_2 and wrap it, but that adds indirection for no benefit. Callers that pass an a_2 into create or the constructor need a look to make sure they now hand in a javax.inject.Provider. A test should check that each get() calls the provider and returns a new BrilalorRepository built from the executors it returns.